When a user rates the app from the rating dialog shown over the pregnancy congratulations screen, the screen just stays open. It should close and report success the same way it already does for users who have rated before, so both paths end alike.

In CongratPregnancyFragment, a user who has already rated is sent away by setting the activity result to RESULT_OK and finishing. A user who has not rated gets the rating dialog fragment shown over the screen. Nothing here reacts when that dialog completes a rating, so the congratulations screen remains behind it. The fragment already uses the project's EventBus, as several other screens and views are starting to do with Otto @Subscribe handlers, so I will subscribe to an app-rated event rather than add a callback interface on the dialog.

The handler mirrors the already-rated path: it sets RESULT_OK and finishes the activity. I still need to check that the fragment registers and unregisters with the bus while it is visible, and that the dialog posts the event only after a successful rating, not on dismissal. A test should confirm that rating from the dialog finishes the activity with RESULT_OK, and that simply cancelling leaves the screen open.